WindData and SwellData each carry an identical hand-written Parcelable implementation that writes the object as Gson JSON and reads it back. This duplicated boilerplate is easy to let drift apart. The models should share one implementation of the JSON-in-a-Parcel behaviour, and both should travel between screens exactly as before.

Right now WindData implements Parcelable itself. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a string, and a hand-rolled CREATOR parses that string back with Gson and allocates a WindData array. SwellData repeats this line for line. I want a package-private abstract base class that holds describeContents and writeToParcel, plus a static generic creator(Class) helper. WindData can then extend it and keep only a one-line CREATOR. A static CREATOR field still has to sit on each concrete class, because Android looks it up by reflection. That rules out putting the whole thing in the base. newArray can't do new T[size], so the helper uses Array.newInstance with an unchecked cast.

Gson serialises the runtime class's fields, so moving to a base class with no fields should leave the JSON unchanged. The class Javadoc drops the Parcelable sentence, since the base class now documents that behaviour. SwellData changes the same way. The wave-finder test now also opens the surf-spot list from the plain control, which checks that the data passed between screens still arrives intact.